Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View visibility constants. This makes code like PopItemViewHolder.setDividerVisibility hard to read and easy to get wrong. The values should be written as VISIBLE, INVISIBLE and GONE with no change in behaviour.

In setDividerVisibility the method compares its argument against 0, 4 and 8 and passes those same literals to setVisibility on the pop_item_divider view. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping to follow the branches. Swapping in the named constants keeps every comparison and call identical at runtime. Any other int still falls through and returns without touching the divider. I'm keeping the nested if/else shape and not folding it into a single setVisibility call. A single call would change the behaviour for unrecognised values, and the doc comment says those leave the divider unchanged.

The same substitution goes into the other callers that pass raw visibility ints, including video detail, the video activity, the banner provider and the publish photo delegate. Some of those files need an android.view.View import. This file probably already imports View through the ViewHolder usage, but I still need to check. No test should see a difference. At most, a test can confirm that each of the three constants still yields the matching divider visibility and that an unknown value leaves it as it was.